When a custom layer's OnDraw throws during the native draw callback, the graphics the painter wraps are never released, so each failure leaks native graphics state. The graphics should always be released, even when drawing fails. A failed draw should still copy nothing back.

Today layerDrawCallBack builds a MapPainter around the native display buffer and graphics handles. It calls layer.OnDraw, then copyBufferImageToUGC, then realeaseGraphics, one after another. The comment even says that if OnDraw throws, neither of the last two steps runs. User code in OnDraw can throw, and when it does the exception skips the release and leaves the graphics held. That is probably a native resource held for every failed frame.

I'll wrap OnDraw and the copy in a try, and put realeaseGraphics in a finally. That way a failed draw copies no partial image, but cleanup always happens. I could instead catch and swallow the exception, but that would hide layer bugs from the caller. Letting it propagate after cleanup keeps the current behavior otherwise. If copyBufferImageToUGC throws, it also falls into the finally, which is fine. I'll update the comment to match. A test should have an OnDraw that throws and check that the graphics were released, that nothing was copied, and that the exception still propagates.